The news list model marks its fields with an annotation `a` from `com.google.gson.a`, whose meaning is unclear and which is not Gson's public API. Its fields should carry Gson's standard `Expose` annotation, so that news items deserialize reliably wherever the app's Gson only reads exposed fields.

Right now `NewsListModel` imports `com.google.gson.a.a` and puts `@a` on every field: `newsId`, `newsTitle`, `newsSource`, `newsDate`, `newsMedia`, `readNum`, `newsShortdesc`, `newsTag`, `newsType`, `sourceLink`, `newsContent` and the `newsPic` list. It is unclear what `a` is, and it is not the annotation Gson documents. The message model is parsed with `excludeFieldsWithoutExposeAnnotation`, and this model is probably parsed the same way. Under that setting, any field without Gson's real `Expose` would be skipped and left null. I could drop the annotations entirely, but that only works if no exclusion policy applies. Since the models clearly rely on exposure, swapping in `com.google.gson.annotations.Expose` is the consistent fix. Field types, including `List<String>` for `newsPic`, and the getters stay untouched.

`DocumentListModel` uses the same pattern and gets the same swap, and any other model importing `com.google.gson.a.a` still needs a look. A test should deserialize a sample news JSON with the app's configured Gson. It should assert that every field is filled, including the `newsPic` entries, and that items where `newsPic` is absent leave that field null.